The global bond list can crash when loading data fails. In that case the completion callback gets no result, and the code still reads its data field. A failed request should leave the list empty instead of bringing the screen down.

In GlobalBondPresenter, both loading paths call UniversalQuoteModel.loadGlobalBondData, schedule the result with scheduleUIResumed(activity), and handle it in whenComplete with a result t and an error u. The handler reads t.data?.items, falling back to an empty list, and passes that to onLoadDataComplete. The null-safe chain starts only after t, so t itself is dereferenced directly. When the future completes with an error, t is probably null. A Java-typed parameter of this kind lets the compiler accept the direct call, so the failure shows up at runtime as a NullPointerException.

The smallest fix is to make the access on t null-safe in both places. The existing elvis fallback to listOf() then covers a missing result as well. onLoadDataComplete still receives an empty list, so the list settles into an empty state.

I could branch on u to report the error, but that changes behaviour. Only preventing the crash is needed. Both call sites have to change the same way. A test should complete the loader exceptionally and check that onLoadDataComplete receives an empty list without throwing.